When the home screen resumes with no current page and "open last tab" is on, the tab counter is never refreshed. Worse, if the user confirms exit from the tabs screen before the restored tab's view arrives, the late tab replaces the home page. The counter should always be correct, and a confirmed exit should keep home.

On resume, HomeLifecycleListener looks at tabManager.currentWebView. When it is null and there are tabs and the open-last-tab preference is set, it calls selectOldestTab with a HomeWebViewReadyAction. Otherwise it calls updateTabsCount(false). So the restore path never refreshes the counter. Selection is asynchronous, and the ready action probably shows the view whatever has happened meanwhile. The tabs screen's result, such as a confirmed exit, can land before that view does, and then the home page is swapped out.

I'll pass HomeWebViewCheckAction to selectOldestTab instead. Its job is to check whether the exit was confirmed and keep home in that case. I'll also move updateTabsCount(false) out of the else branch so it runs for both paths. I still need to confirm that HomeWebViewCheckAction reads the same exit state the tabs screen result sets.

Tests should pin down three cases. With tabs present and the preference on, the counter updates on resume. When the view arrives after a confirmed exit, home stays. When it arrives without one, the tab is shown.